The video decoder session class still hands its worker off to a generic lazy-holder helper, built with a bare integer selector. That helper is being dropped elsewhere in the app, so this class has to stop relying on it and own a proper decoding worker instead.

Its fields are also vague. Three unnamed byte buffers hold setup data, and nothing records which codec the stream uses or whether decoding has begun. The session should keep the H.264/H.265 parameter sets by what they are, record the detected codec type, and track whether the decoder has started. Feeding input must behave exactly as it does now.

Right now the session holds the MediaCodec as `codec`, the mime string as `mimeType`, and three arrays called `configData`, `headerData` and `frameData`. It also has a `ConcurrentLinkedDeque` named `pendingQueue`, a `BufferInfo`, a frame counter and a `callback` created as `new LazyHolder(1, this)`. `createDecoder` walks the codec list, logs the names of decoders whose supported types match the mime case-insensitively, and then returns `createDecoderByType(mimeType)`. The input-feeding method does the following:
- It dequeues an input buffer, waiting up to 10000 µs, and gives the data back if the index is negative.
- It packs chunks while `remaining()` is strictly greater than the chunk length, polling more chunks from the deque.
- It queues the buffer with timestamp 0 and flag 1.

The trouble is the `LazyHolder` dependency. It is a generic holder switched by an integer, so nothing at the call site says what worker it produces. Other code is moving off it too, for example the owner lambda now takes a plain `Lazy<*>`, so `app.modifier.LazyHolder` is probably on its way out. I'd rather the session own a dedicated decoder-thread object constructed with `this` than keep a selector-based indirection alive.

The data fields have a similar problem. "config/header/frame" hides that these are SPS and PPS, and H.265 also needs a VPS, which has no clear slot today. I'll replace them with `sps`, `pps` and `vps`, plus an int `codecType`:
- 1 means H.264.
- 2 means H.265.
- 0 means no parameter set has arrived yet.

I'm also adding a `started` flag so configure/start runs once, and not on every parameter set. Renaming `codec` to `decoder`, `mimeType` to `mime` and `pendingQueue` to `pendingFrames` keeps the names in line with what the worker and parsing code will read. That also means the feeder reads `decoder.decoder`, because its parameter is the session.

I'm keeping the feeding logic exactly as it is, including the strict `>` comparison. A chunk that exactly fills the remaining space still waits for the next buffer, and a null input still returns null straight away. `createDecoder` still requires `mime` to be set first. With `codecType` at 0, nothing should try to create a decoder, and whoever parses NAL units has to set `mime` and `codecType` together.

Several other places have to change along with this. The new decoder-thread class needs to exist and take over whatever the `LazyHolder(1, …)` path did. Every reference to `codec`, `mimeType`, `pendingQueue`, `configData`, `headerData`, `frameData` and `callback` across the project needs updating. The parameter-set parsing probably needs a look so it fills the right field and sets the codec type.

Tests should pin down the following:
- A new session starts running, not started, with codec type 0, zero frames and an empty pending deque.
- The feeder returns null for null input.
- When no input buffer is free, the feeder returns the data unchanged.
- The feeder packs several queued chunks into one buffer, stops at a chunk whose length is equal to or larger than the remaining space, and returns that chunk.
- Each queued buffer carries flag 1 and timestamp 0.